The comment reader's interface reads like an overlay view's: bindContext, setScale, setOpacity, reset, setTag, setLabel. Callers have to remember that setOpacity is the speech rate and setTag reads a comment. Rename the methods so the API says what it does: text-to-speech reading of comments and setting samples.

OverlayViewController is really the contract for ReadByTextToSpeech. That class treats setOpacity's value as the speech rate, with NaN ignored, and setScale's as the volume. setTag reads a comment, and if a sample is pending it first calls reset. setLabel is a sample that interrupts: it is dropped while a comment is being read and no sample is pending; otherwise it calls reset, enqueues, trims the queue past 5 and starts playback. reset clears the queue, stops tts and clears speaking. The names hide all of this, so the view models end up with comments explaining them.

I am renaming the methods in place, not adding an adapter. That keeps one contract: initialize, setReadingVolume, setReadingSpeedRate, stop, readComment, readSample. I also rewrite the interface doc. Behavior does not change. Every caller moves with the rename: application startup, the overlay log and broadcast-setting view models, and broadcast stop. The explanatory comments get updated too. Tests should pin down the sample-drop rule, the comment-after-sample interrupt and the NaN speech-rate guard.